DFormElement has small bits of redundant code: a temporary variable that is assigned and returned straight away, a cast to HTMLCollection that does nothing, and repeated casts of a node that is already held in a typed local. I'd like these tidied so the form code is easier to read, with no change in behavior.

In parentForm, the node is cast to DFormElement, put in a local, and the local is returned on the next line, so returning the cast directly is equivalent. getElements casts the result of getFormList() to HTMLCollection. Since the same expression can be returned from a method declared to return HTMLCollection, the static type of getFormList() probably already fits, and the cast is probably redundant. If the compiler rejects it, the cast has to stay. In the submit-finding loop, n has already been cast to DInputElement and held in ie, yet the disabled check and the click() call cast n again. Switching those to ie is equivalent.

I am keeping the loop and the type checks as they are. A larger restructuring, such as pulling ie.getType() out into a variable, goes beyond the cleanup. Nothing outside this class has to change. Existing tests for form lookup, getElements, and implicit submission via image or submit inputs should pass unchanged. One case worth keeping covered is a disabled submit button being skipped.